When an Excel file is imported in the NBInfoImportDetail dialog, reading its column names or its selected data leaves the underlying file stream open. Repeated imports hold on to file handles, which can keep the file locked on some systems. The file should be released once each read finishes, whether it succeeds or fails.

Both getExcelColumnName and getSelectExcelData open a FileInputStream from the given path inside a plain try block and pass it to Workbook.getWorkbook. From what I can see, nothing closes that stream. If an exception is thrown partway through, control jumps to the handler and the stream is left open. I still need to check the rest of each method to see whether anything closes it on the normal path. If nothing does, each import leaks a handle, and on Windows the file may stay locked until garbage collection.

The smallest fix is to declare the stream as a resource of the existing try, so it closes on every exit path. The existing catch clauses keep their place, and I avoid adding a finally block with a null check. The Workbook objects are not closed either; that is a separate concern, and I'm leaving it for now. A test should open a temporary workbook through each method and then confirm the file can be deleted or reopened. That should hold after a successful read and after a read that fails, for example one given an invalid sheet index.